In SwitchFunction, case 1 casts the launcher value to an unclearly named type, j.h_2, which tells a reader nothing about what the value is. Related files are being moved off these names. This file should refer to the real result-launcher type too, so it reads and maintains like the rest of the app.

In branch 1 of SwitchFunction's invoke, the code treats value as the launcher, target as a LoginViewModel and p1 as a LoginResult. The launcher is cast with `as h_2<*>`, imported from `j.h_2`. In the other files being migrated, `j.h_2` is being replaced with `androidx.activity.result.ActivityResultLauncher`. That includes DordeMexPortalActivity, whose `registerForActivityResult` field becomes an `ActivityResultLauncher<Intent>`. So this cast names the same thing under an opaque alias, and the fix is to import and cast to `ActivityResultLauncher<*>`.

I keep the star projection rather than picking a concrete input type such as Intent. The branch does not need the input type, and a star cast avoids an unchecked-cast warning. Nothing else in the branch changes, including the swallowed failure before the snackbar check. Once the import is gone, I should grep for any remaining `j.h_2` references, since every caller has to compile against the new type. A test should run the login-result path with a real launcher and check that the cast succeeds and the branch behaves as before.